The list view field in ApplianceWiseTimerActivity is misspelled as mAppWiseListVew. This makes the code harder to read and search, and it stands out beside the other view fields. The field should carry the correctly spelled name, and behavior must stay exactly the same.

The activity declares a package-private ListView field, mAppWiseListVew. It is assigned in initilizeViews from R.id.app_wise_lv, and later the ApplianceWiseTimerAdapter is set on it once the appliance list and room id are ready. The name drops the "i" in "View", unlike the neighbouring fields such as mBtnNext and mBtnCancel. That mismatch makes grep-based navigation unreliable and looks careless. The fix is a plain rename to mAppWiseListView at the declaration and at both places that use it, with no change to the type, the view id or the adapter wiring.

The method name initilizeViews is misspelled too. I am leaving it as it is to keep this change narrow. Because the field is package-private, I still need to check that nothing else in the package refers to the old name. If nothing does, the build will confirm the rename. The most a test could pin down is that the list still gets its adapter.